The device-picker stage is very hard to read and maintain. Its content lambda drives the composer through short, unclear names like y(), N(), P_3, n(), W(), O_3, m(), f0(), I(), c0(), S() and q(). Even the comments have to refer to them by those names. Anyone who wants to check the skip logic, the remembered click handlers or the group nesting has to guess what each call means. The goal is for this screen, and the other composable content classes alongside it, to use the standard Compose runtime Composer API under its documented names, with no change to what is drawn or how recomposition behaves.

Right now DevicePickerStage.h casts its composer argument to E.u_2. Every composition step goes through short member names on that type. y() gates the skip path and N() skips to the group end. P_3 holds the key hash and n() returns the current local map. The field a is checked against E.e_2 before any node is emitted. W() starts a reusable node, and O_3 picks between m(createNode) and f0(). I() reads the remembered slot and c0() writes to it. S() opens a replace group and q(bool) closes it. The empty sentinel is E.n_2.a, typed as e0_2. The logic itself is sound, but none of these names say what they do. The doc comment even has to explain the skip rule in terms of "the y() short path".

These are exactly the operations of androidx.compose.runtime.Composer. So the cleanest fix is to type the composer as Composer and call each operation by its real name. The mapping is: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier instanceof Applier, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, end, changed and changedInstance. The sentinel becomes Composer.Empty, held as a plain Object. I could write a thin wrapper with readable names around the old type instead. That would add a layer and leave two vocabularies side by side, so I'd rather switch the type outright. The imports follow from this: E.e0_2 and E.u_2 go, and Composer and Applier come in.

I have to keep every call one-for-one so group balance and slot order stay exactly as they are. I() appears in two roles. In the key-hash check, J2.k_2.a(composer.I(), key), it reads the slot to compare against the key. In the handler blocks it fetches the stored lambda. Both become rememberedValue(). q(true) and q(false) must keep their boolean arguments, becoming end(true) and end(false), because true closes a node and false closes a replace group. Mixing them up would unbalance the slot table. The | operators in the invalidation check for the select handler have to stay non-short-circuiting, so that changedInstance and changed each run on every pass. The comment there depends on that. The refresh and select handlers still get rebuilt only when a check reports a change or the slot holds the Empty sentinel. The replace group around the error block stays wrapped around the if, so that it opens and closes whether or not an error is shown.

The comments that name old members need rewording to match. That covers the skip-rule doc and the note about the S(key)/q(false) pair. The helper calls whose meaning is still unclear stay as they are: E.d_2.R, E.o_2.r, Q.m_2.b and the n0.f setters. Renaming those is a separate task.

Other content classes use the same composer idiom and move over at the same time. QuizScreenContent, AuthContent and ComposeHelpers, including its AnimatedContent with startRestartGroup and consume, switch to Composer too. That keeps the call sites consistent, and no file is left casting to the old type. Any remaining references to E.u_2 elsewhere in the project probably still need a look, since a mismatched cast would fail at runtime.

For tests, the code has to compile against Composer, and the screen has to render the same way in both the empty-device and the device-list states. I'd pin down that a recomposition with unchanged state takes the skip path. I'd also check that the refresh and select handlers keep the same instance across recompositions until the view model or device changes. Finally, toggling the error message between null and non-null must not cause group-mismatch errors.